The answer sheet decides in two separate places whether a question counts as answered from its history in continue mode: once when filtering the sheet's all, wrong and not-done lists, and once when colouring each cell. The two copies of that rule are written differently and can drift apart. I want a single shared rule so the sheet's lists and its colours always agree.

Right now `TopicUtil.forTopic` reads `ismContinue()` once before the loop. It treats an item as history-answered when it is in continue mode, `isreadHis()` is false, `isU_status()` is false and `getLast_answer()` is non-empty. Such an item then counts as done, and its rightness comes from `getIs_right() == 1` instead of `isCorrect()`. `NewTopicSheetAdapter.paint` builds its own version without the `!isU_status()` term. Today that makes no visible difference, because `paint` checks `isU_status()` first in both branches. Still, it is a second definition that someone could edit alone.

I'll put the rule in a public static method on `TopicUtil`. `forTopic` already lives there, and the adapter can call it. That lets the adapter drop its `TextUtils` and `TopicClient` imports. Passing the continue flag in as a parameter would keep the single read per loop, but it would push the lookup onto every caller. Reading `ismContinue()` per item is probably cheap.

The doc comments on both methods need updating to point at the shared rule. A test should check four cases. In continue mode, an unread item with a last_answer and no u_status counts as done, with rightness taken from is_right. An item answered in this run uses `isCorrect()`. Outside continue mode nothing counts from history. An empty last_answer leaves the item not done.